Prescriptions with fractional diopter values, such as -1.25 for sphere or cylinder, are lost when picking a package on the package-selection screen. The screen should accept these as decimal diopters and store them exactly, so the chosen package reflects the user's real prescription.

Right now `ChooseTaocanActivity` reads `leftdushu`, `rightdushu`, `leftshanguangDushu` and `rightshanguangDushu` with `getIntExtra`. The sending screen probably has to put decimal diopters in these extras. If it puts a double, `getIntExtra` won't find an int under that key and quietly returns the default 0. Either way the quarter steps are gone. The fields stay `int`, so I'll read each value as a double and store it as hundredths, using `Math.round(value * 100)`. Rounding instead of truncating matters because values like 0.29 * 100 come out slightly under 29 in floating point.

`tongJu` and the two `zhouwei` axis extras stay integers and keep `getIntExtra`. Every sender has to switch to `putExtra` with a double. I also need to check everything that reads `jinshi_*` and `sanguang_*`, because those values are now scaled by 100. A test should pin down that -1.25 becomes -125, that 0.29 becomes 29, and that a missing extra still gives 0.